The credential refresh in DiagnosisUploader still uses the old in-house HTTP wrapper, while the app's data sources are moving to OkGo. It should issue its request through OkGo like the others, so that networking and callbacks follow one consistent path.

Today updateSecret calls HttpClient.request(SECRET_PATH) and passes a JsonCallback<SecretValidationModel> whose onSuccess and onError take the wrapper's HttpResponse type. On success, a non-null response with a non-null body is saved through AppPreferences.saveToken. On error it only logs through LogX, and unlike the sibling data sources it does not call super.onError. Other classes being moved over switch to OkGo.<T>post(url), change param to params, and take com.lzy.okgo.model.Response in their callbacks. This class should match them so that JsonCallback can probably settle on the OkGo response type.

I'll use OkGo.<SecretValidationModel>post(SECRET_PATH). That turns the request into an explicit POST, so I should check that the endpoint accepts POST. The request sends no params, so there is nothing to rename. The callback bodies stay the same, including the null checks and the log-only error path. Only the imports, the request call and the parameter types change. A test should confirm that a successful reply saves the token, and that a null body or an error leaves the stored token untouched.